PlayerList no longer lines up with the classes around it. It still calls the chunk provider, criteria registry, ticket manager, chunk-coordinate fields and dimension accessor by names the rest of the server has moved away from, so the class falls out of step with the code that now works through TicketManager2, Criteria and the world's zO() provider. It should use the same entry points as its neighbours, and the dimension-tagged player listing should show the dimension's name. This matters because the server cannot build or run consistently while one central class speaks a different vocabulary.

Today PlayerList, when a player is placed into a world and again on respawn, asks serverworld.getChunkProvider() to setCenterChunk at the player's chunk, computed as (int)posX >> 4 and (int)posZ >> 4. It fires dimension-change and nether-exit advancements through CriteriaRegistry. It computes the visible radius with TicketManager.chunkToBlock, marks the player's chunk dirty using player.chunkX/chunkZ, and tags each listed player with getDimensionId(). The surrounding code no longer speaks this way. World2 now holds a TicketManager2. TicketManager2 and EnderEyeItem reach the provider through zO(), with methods such as dropChunk, dropAllChunks and findNearestStructure, and EnderEyeItem triggers Criteria.USED_ENDER_EYE. The name zO() is unclear, but it is what the neighbouring code uses, so I follow it rather than inventing a wrapper.

I replace each stale reference with its current counterpart. The center-chunk calls become zO().provideChunk with the same shifted coordinates. CriteriaRegistry becomes Criteria. TicketManager becomes TicketManager2. chunkX/chunkZ become chunkCoordX/chunkCoordZ, and getDimensionId becomes getDimensionName. Keeping a compatibility shim would leave two vocabularies alive, so a straight rename is the cleaner fix. I keep the conditions as they are: the nether-to-overworld check and the null check on the entered-nether position.

Two spots need care. provideChunk may not behave exactly like setCenterChunk; it probably loads or creates the chunk at that position rather than only recentering, so I should check what it does on the join and respawn paths. The listing string changes visibly, since a name now sits in the parentheses where an id used to be, and anything that parses that output needs a look. Tests should pin down that a player joining and respawning ends up with a loaded chunk at their position, that the dimension-change and nether-exit criteria still fire, and the exact format of the dimension-tagged list.